The dynamics list and the likes-received list show the wrong picture: each row's big image is loaded from the item's content rather than its video cover, so users don't see the thumbnail of the video the row is about. In the comments-received list, a recycled row for a comment with no replies can still show another comment's replies. I also want message rows to hand their value to a listener supplied when the adapter is built, so the tap can be tested directly. A reply that fails to parse should tell the user it failed rather than silently do nothing.

Right now AliveRvAdapter loads the main image with items.get(position).getContent(), and a comment there says the cover is only passed on in the click event. LikeClickAdapter.bindItem does the same for bigImage. Content is not the cover picture, so both lists show the wrong image even though the cover URL is already on the item. The fix is to load getCover() in both places. The click event still carries the cover and content, so the detail screen needs nothing new. I'll rewrite the AliveRvAdapter comment so it no longer describes the old behaviour.

The comment bug comes from recycling. ComentsAdapter builds a CommAdapter and sets it on holder.rvComment only when the comment has replies, and there is no else branch. When a holder that showed replies is rebound to a comment without any, the old adapter stays attached and the stale replies remain. I could bind an empty CommAdapter instead. Setting the adapter to null in the else branch is simpler, though, and needs no list object for the no-replies case.

For MsgAdapter I'll add a constructor that takes the context, the list of integers and the OnMsgClickListener together. That lets a caller or a test wire up the tap in one step. The existing call sites still need a look so they construct it consistently. In the reply-posting path of ComentsAdapter, the JSONException catch only prints the stack trace. I'll add BaseApplication.showToast("评论失败！") there so the user learns the reply didn't go through.

For the cover test, I'll open the dynamics list for user 101 and check the first row's iv_main. Glide stores its request in the view tag, and reading that request's "model" field through ReflectionHelpers gives the URL that was loaded. I expect the cover URL for video 6 there. Then I'll open the message centre for user 102, open the likes screen, and check that the first row's ivBig has the cover for video 3. These checks fix which URL is used, not only that some image was loaded.

For the recycled-row test, I'll first post a new comment from user 103 on video 2 so the received-comments list for 101 has two rows. In that list, the row at position 1 has two replies. I'll take that row's view holder and rebind it to position 0 by calling onBindViewHolder directly. That mimics recycling without depending on scrolling. Afterwards its rv_comment must have either no adapter or an adapter with zero items. The assertion accepts both, so it doesn't lock in null over an empty adapter. One risk is that the order of the two rows depends on the backend, so the test assumes the new comment comes first.

For MsgAdapter, I'll use a bare activity with a RecyclerView and a LinearLayoutManager, give the adapter the values 7 and 9 plus a lambda that records what it receives, then click the second row. The listener should receive 9. That shows each row passes its own value rather than its position or a fixed value.